The phone harness used by the app tests cannot yet drive the workmates' feed (工友圈). Tests have no way to answer a request sent to another app, such as the gallery, camera or crop, with result data. They cannot pull a list down to refresh or drag it up at its end to load more, and they cannot press the keyboard's search or done key. Two lookup problems add to this. Text on a ViewPager page that is not on screen still matches, and a dialog left behind by an activity that has finished still counts as the top window for back and screen. The harness should act like a real phone in all of these cases so the feed jobs can be tested from start to finish.

Today `Phone` logs an intent meant for another app and drops it. `back()` and `screen()` take `ShadowDialog.getLatestDialog()` as the top window whenever it is showing. `find` and `collect` walk every view that `isShown()`. That is fine for the sign-in and settings flows. The feed work breaks each of these assumptions. Publishing a post goes out to a gallery or camera and waits for `onActivityResult`. The feed refreshes through a SwipeRefreshLayout and loads more when a RecyclerView is dragged at its last row. Search runs from the IME action key. The tab host is a ViewPager, so the pages lie side by side and all of them count as shown.

For the other app, I keep the newest foreign intent in a field where the log line already is. A new `answer(resultCode, app)` hands that request to a function playing the other app, and that function returns the result data. The result is delivered with `shadowOf(current()).receiveResult(...)` and the phone then settles. I clear the field before delivering. That way a second `answer` without a new request fails loudly instead of replaying an old one. I still need to check that `shadowOf` is imported in this file.

Pulling needs care. Calling `setRefreshing(true)` from code does not fire the refresh listener; only a real gesture does. Faking the gesture through the layout's touch handling is fragile under Robolectric. So I read the private `mListener` field by reflection, set the spinner on, and call `onRefresh()` myself. That is what the user would trigger. If the support library renames the field, the test fails with an IllegalStateException, which is acceptable. Load-more in this app probably depends on a scroll listener that sees a drag ending at the last item. So I scroll to the last position, settle, and dispatch DOWN, MOVE, MOVE and UP half a second apart. The first event is at the list's centre and the later ones are 200 pixels higher. An upward drag like this is what such listeners look for. The branch casts to RecyclerView, so `pull` on any other kind of view fails with a class cast.

For `enter`, I take the field's IME action from `getImeOptions()` masked with `IME_MASK_ACTION`. If none is set I fall back to `IME_ACTION_DONE`, and then I call `onEditorAction`. That runs the app's own OnEditorActionListener with the code it expects.

Off-screen pages get an `offPage` check in both `find` and `collect`. A direct child of a ViewPager is skipped when its left edge, divided by the pager width plus the page margin and rounded, is not the current item. The check only applies when the pager has been laid out, that is when its width is above 0. Before layout everything stays visible, as before. ViewPager will need an import from the support v4 package. Dialogs go through a new `dialog()` helper. It takes the latest showing dialog and walks its context's ContextWrapper chain to the owning Activity. If that activity is destroyed, the helper returns null, because the system removes a finished activity's windows. A dialog whose chain reaches no Activity is still returned.

The feed tests should pin all of this down. A refresh shows ten posts newest first, and a pull on the list loads the eleventh. Publishing with a picture is answered through `answer` for both gallery and camera. Text on other tabs does not match lookups. After an activity with an open dialog finishes, `screen()` and `back()` reach the activity underneath.